The resource map classes are full of redundant casts and throwaway temporaries, such as a boxed Double cast before unboxing to double, or a HashMap cast on data that is already a HashMap. They trigger compiler and IDE warnings and hide the real logic. Tidy them up without changing behaviour.

In this class, getHddInfo stores a new NfsMountInfo.HddInfo, built from a copy of the map under KEY_HDD_INFO, in a local and then returns it. setHddInfo casts hddInfo.getData() to HashMap<String, Object> even though getData must already return that type for an uncast assignment to compile. Neither adds anything, so I return the new HddInfo directly and drop the cast. I keep the unchecked (Map<String, Object>) cast on data.get(KEY_HDD_INFO): data.get returns Object, so that cast is still needed.

The same cleanup runs through the sibling ResourceMap classes, where (int)(double)(Double)getData().get(...) becomes (int)(double)getData().get(...). Casting an Object straight to double still checks for Double and unboxes it. A non-Double value still throws ClassCastException, and a missing key still throws NullPointerException, so behaviour does not change. A test should confirm that the getters return the same values as before, and that setHddInfo followed by getHddInfo round-trips the map while the returned copy stays independent of the stored map.